App's companion object exposes the same context and device ID through many redundant aliases: androidId(), getAndroidId(), getDeviceId(), context2, appContext, and others. Call sites pick them at random, which makes the code harder to read. Every call site, including TestViewModel, should read the single deviceId property, and the aliases should go away.

In TestViewModel, active() and pay() fill params["androidId"] with App.androidId(). That is just a wrapper returning deviceId, which in turn reads CourseTagRenderer.getAndroidId(). PayViewModel, SplashViewModel and LoginViewModel reach the same value through getAndroidId() or getDeviceId(). The value sent does not change. Only the access path does, so the JSON bodies, {"androidId":...,"eventType":1} for active() and the same body with eventType 2 and payAmount for pay(), stay identical.

I switch every caller to App.deviceId rather than keeping one function alias. The property already exists and is the one that carries the doc comment. Once the callers are switched, the aliases and the extra context getters can be deleted from App. Any remaining user, including Java callers that bind to the @JvmName names, would then fail to compile, so the rest of the project still needs a search. A test should confirm that the serialized androidId in both requests equals App.deviceId.